Several phone UI tests (sign-in, registration, schedule pickup, sell) each carry their own copy of the loop that checks a form field is reachable and has a hint. The copies have drifted: some count a whitespace-only hint as present and some don't. I want one shared check so every form is judged the same way.

In SignInTest, signInFormNamesItsFieldsAndButtonsOnAPhone loops over txtEmail and txtPassword. For each field it looks up the EditText, calls Phone.assertReachable, and asserts the hint is non-null and non-empty. RegistrationTest has a private hinted helper that does the same. SchedulePickupTest and SellProcessTest inline a variant that trims the hint first. So a hint of only spaces passes on sign-in and registration but fails on the other two. The fix is a single assertHinted(Activity, int...) in Phone, beside assertReachable and assertReadable. It uses the stricter trimmed check and builds the failure message from Phone's own name helper.

I could promote RegistrationTest's hinted instead, but it takes AuthActivity and doesn't trim, so it wouldn't fit the pickup or sell screens. Once SignInTest calls Phone.assertHinted, its EditText import is unused and can go. The other callers and the private hinted helper also need to switch over. The sign-in fields should probably already have real hints, so the stricter trim shouldn't break anything, but that still needs a look when the test runs.